The activity list screen can crash. When the user taps a row in the "now" or "past" activity lists and that row no longer has a matching entry in the backing list, the app throws instead of ignoring the tap. Paging for each list also does not reliably start from the first page when the list view is first built. Taps should never crash the screen, and each list should begin loading from page one.

In the item click handler, a tap that is not on the footer goes straight to `nowList.get(position)` or `pastList.get(position)` inside the `TextUtils.isEmpty(...getUrl())` check. Each `ListView` has a footer view added, and I infer from the branch above that the footer tap is caught by a position test before `loadMoreData()` runs. That test's exact form still needs a look. If it ever lets through a position at or past the list size, for example after the list was cleared on refresh or the adapter count fell out of step with the data, `get(position)` throws `IndexOutOfBoundsException`. I add the check `position < list.size()` ahead of the URL test in both branches. The `&&` short-circuits, so no access happens out of range, and such a tap does nothing. I prefer this to a try/catch because it keeps the existing flow, the `defaultShareMap` puts and the page open, for valid rows.

Where each list view is first inflated, `nowPage` and `pastPage` are probably not being set. I set each to 1 right where `nowList` and `pastList` are freshly created, so a new list starts paging from the first page. Tests should check three things: a click at position equal to `list.size()` on an empty or shrunk list does not crash, a valid row still fills the share map, and the first load requests page 1.